Navigation handled by the queue behind each fragment's Navigator cannot report anything to the external metrics pipeline, so we lose visibility into navigation events such as screens opened. NavigatorQueue now needs the ability to send an external metric, and every fragment component that builds a navigator has to supply it. Otherwise those components stop compiling or build a queue that cannot report. Each fragment's navigator should be able to send these metrics, the same way in every screen.

In this fragment component, NavigatorQueue_Factory.create currently takes five providers: base activity, remote config, device info, lang and user. NavigatorImpl_Factory wraps that queue, and provideNavigatorProvider caches it with DoubleCheck. The queue's constructor is gaining a dependency on the SendExternalMetric interactor, so the generated factory call has to receive a provider for it as a sixth argument. SendExternalMetric probably needs a thread executor, a main thread and the AppRepository, like the other interactors here, so I build it with SendExternalMetric_Factory.create. I pass method references to provideThreadExecutor, provideMainThread and getAppRepository on applicationComponentParam.

The component already holds provideThreadExecutorProvider and similar fields. However, they are assigned just after the navigator wiring, so using them here would read them before they are set. Method references on applicationComponentParam avoid that ordering problem without moving the existing assignments. The interactor provider is unscoped. Because the navigator is cached, in practice each component still gets one queue and one interactor.

The same edit has to go into every component that builds NavigatorQueue, including FanZone, GoalGameRanking, GoalGamePhoneNumber, DailyBonus and Games, along with the SendExternalMetric_Factory import. A test should check that a navigator built from one of these components holds a working SendExternalMetric, and that repeated navigator lookups return the same instance.